The view-binding classes for our layouts (the image one among them) don't fully follow the base data-binding contract. They lack the variable-setting and field-change hooks, and their "mark everything dirty" call doesn't use the base class's name. Code holding the base type can't invalidate or drive them. They should behave like standard bindings.

Today ImageBinding has a public markAllDirty that sets the dirty flag under the object's lock and then requests a rebind. The constructor calls it last, after clearing the root tag and calling setRootTag. The name doesn't match the base class's invalidateAll, so anything working through the base type never reaches this logic. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename the method rather than add a delegating invalidateAll, so there is one entry point with one body. For the missing hooks, setVariable returns true, since the layout declares no variables, and onFieldChange returns false, since nothing is observed.

The same fix goes into every sibling binding, including the Impl classes that use markDirty. Any leftover callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction and false once pending bindings run, that invalidateAll called through a base reference makes it pending again, and that setVariable returns true.